The playback service works, but its code is hard to read and review. It is full of bare numbers for pending-intent flags, SDK levels, repeat modes and dimension units. It has unused imports and throwaway locals, repeated re-reads of the same player into new variables, and two fields whose names do not say what they hold. I want the service tidied so that a reader can follow state saving, restoring and session setup at a glance. Behaviour must stay exactly the same: saved JSON, restore defaults, session flags and API-level branches.

Today the service spells many platform values as bare literals. The session PendingIntent uses 201326592, and a comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The repeat mode is set with 2, and the restore path uses 2 as the optInt default. SDK checks compare against 31, 27 and 29, and TypedValue.applyDimension receives unit 1. Each of these needs a comment or memory to decode, so I'll swap in the named constants: the PendingIntent flags, AudioPlayer.REPEAT_MODE_ALL, Build.VERSION_CODES.S, O_MR1 and Q, and TypedValue.COMPLEX_UNIT_DIP. The comments that only translated a number then go, and the useful ones stay.

saveState is the noisiest part. It copies this.player into player2 and then player4 to player7. It threads the JSONObject through state2 to state5 and finalState, and it keeps the LazyHolder in both lazy and fileHolder. It also pulls Charsets.UTF_8 into a local. JSONObject.put returns the same instance, so calling put on a single state object gives identical output. I'll keep the key order as index, position, shuffle, repeat, items. I'll also keep refreshState called before each of shuffleModeEnabled and repeatMode, exactly as now. I won't merge those two calls, because the comment ties each read to a fresh state. The temp-file write, close and renameTo sequence and the swallowed catch stay as they are.

In loadSavedState, the raw ArrayList and the untyped Iterator force casts to IntIterator and SavedItem. Typing the list as ArrayList<SavedItem> and the iterator as IntIterator removes both casts without changing the loop. Across the class, PlaybackService.this is used where plain this means the same thing, since none of it sits inside an inner class. In onCreate, I can use audioPlayer directly instead of re-reading this.player into audioPlayer2 and newPlayer. I'll also pass this.playerEventListener and this.sessionCallback straight through.

Several things are read and never used: MusicApp.appContainer into app, DispatcherHolder.defaultDispatcher, SessionBuilder.CACHE into cache, and SessionWrapper.lock into lock. Once they go, the imports for MusicApp, Charset, Iterator, CoroutineDispatcher and DispatcherHolder can go too. The CACHE and lock reads are only dropped as unused locals; CACHE is still read in the API 29 branch and the lock is still synchronized on in onDestroy. Dropping a static read could in principle skip a class initializer. AppGraph.get() is still called, so this is probably harmless, but I'll check that MusicApp has no side effects in static init that the service relied on. In onDestroy, the session removal and shutdown should go through the local core rather than s.core. I need to confirm that core is bound to s.core there.

The two fields are misnamed. pendingMediaId becomes rememberedMediaId, and pendingSeekIndex becomes consecutiveErrors. From the name, the latter is probably a counter kept by the error handling rather than a seek target. The fields are public, so PlaybackErrorListener, SessionCallback and anything else touching them has to be renamed in the same pass, or the build breaks. I'll search the project for both old names. The same tidy-up fits neighbouring classes too: DownloadService's flags and channel importance, MainActivity's SDK checks, and InstallReceiver's unused MusicApp read.

Since behaviour must not move, tests should pin down the output. A saved state file should contain the same keys and values as before, with position clamped to 0 when negative. Restore should default repeat to REPEAT_MODE_ALL when the key is missing and should coerce the index into range. The session activity intent should carry open_player=true with the immutable and update-current flags. A round trip through saveState and then restore on a fresh service should reproduce the queue, index, shuffle and repeat.